Applying a percentage quota to every active budget line does not behave as expected: lines are not each given the requested percentage of their own allocation. The quota treatments that work on the displayed lines and on all active lines also have no tests. I want every active line to get its own quota at the chosen percentage, with test coverage for both treatments so that this cannot break again quietly.

In QuotaProportionnelPourcentageLignesActives the treatment builds a query dataset, qds, over the active lines. It positions it with qds.first() and loops with do/while on qds.next(). Inside the loop, though, it calls calculQuotaProprotionnelEnPourcentage on cds, the incoming dataset, rather than on qds. So the loop advances over the query rows while the calculation keeps acting on whatever row cds happens to be on. The per-row work never reaches the active lines it is iterating over. Probably one line is recomputed several times and the others are left alone.

The fix is to call the calculation on qds, the dataset the loop moves through. I considered moving cds in step with qds, but that would tie the treatment to whatever the user has displayed, and that defeats the point of an "all active lines" variant. The do/while assumes at least one row after first(), so an empty result still needs a look. A failure inside the loop still propagates before the save, as the comment says.

For the test I am extending the existing quota test in LigneActeTest. It adds a second active line, selects both codes, and runs the displayed-lines variant at 10%, then the all-active variant at 50%. It checks that both quotas come out as the percentage of each line's own allocation, ordered by dotation: 3650 and 400, then 18250 and 2000. Checking both lines is what catches the wrong-dataset bug. The errors list must also stay empty.